Calls that load string resources and avatar URLs go through helpers with an unclear "2" suffix, `ResourceHelper.getString2` and `ImageFileUtils.getAvatarUrl2`. Callers should use the plainly named `getString` and `getAvatarUrl`. That keeps the API readable and consistent across the app, and nothing the user sees should change.

In this activity, the header label for the current day uses `ResourceHelper.getString2(R.string.today)` when the date is today. Otherwise it uses a reformatted "MM月dd日" date. The "2" suffix says nothing about how this helper differs, and the same call appears in adapters, the download service, tab titles and other screens. So the fix is a rename across the codebase, not a local patch. Callers of `ImageFileUtils.getAvatarUrl2` also move to `getAvatarUrl`.

I am only switching call sites, so the arguments and the surrounding logic stay the same. The today/other-day branch and the colour handling are untouched. I still need to confirm that `ResourceHelper.getString` exists with the same signature and returns the same text as `getString2`. I also need to check that no `getString2` caller is left. The static initialiser in `TabResources` deserves a careful look, because it resolves strings at class-load time. A test should confirm that the header shows the "today" string for the current date and the formatted date for any other day.